The tablet list screen handles failures badly. If the BLE scan cannot start, the reload button stays hidden and the list gets wiped anyway. If the user cancels the settings prompt, the screen just closes and the caller gets no clear result. If the screen goes away mid-scan, the tick timer keeps running. The screen should recover cleanly from each of these.

Today onScanStarted ignores its success flag. It always hides mScanReload, clears deviceAdapter and starts the timer that ticks every 300 ms. So when the scan fails to start, the user loses the list and also loses the only way to retry. I'll check success first. On failure I show mScanReload again and return, leaving the old list and the timer alone. In onScanFinished, a null mScanNotice probably means the views are already torn down. In that case the method returns early, but scanTimer is never cancelled, so I'll cancel it there before returning.

The cancel button in the settings dialog calls TabletList.this.finish(), which tells the caller nothing. I'll route it through finishWithResult(false, null, null) so cancelling reports a failed result the same way other exits probably do. That helper's exact contract still needs a look. Tests should check three things: a failed scan start leaves the reload button visible and the list untouched, the timer stops when the finish callback arrives with null views, and cancelling the dialog delivers a negative result.